The BBS user-info callback passes a bare 0 as the toast duration in its failure toasts, so a reader has to know the framework value to understand it. These toast calls should spell out the short duration by name. Toast behaviour should not change.

In the BBS user-info callback, two error branches call ToastUtil.showToast with a literal 0 as the third argument. One fires when error_code isn't 0 and shows the network_not_connected string. The other fires when the nested errno isn't 0 and shows the "forum unavailable" message. That 0 is Toast.LENGTH_SHORT. Using the framework constant makes the intent obvious without changing the value passed, and it matches how the balance callbacks and BBSHelper are being tidied. I'd rather not add a local constant or overload ToastUtil, because the framework name is already the shared vocabulary.

The only other change needed is importing android.widget.Toast. Nothing else in the callback is touched: the JSON parsing, the rd extraction and the forum URL check stay as they are. Because the value is identical, the behaviour is the same. A test only needs to confirm that both failure paths still show a short toast with the same text.